When notifications are turned off for the app, someone can miss incoming calls without understanding why. A call arriving while notifications are off should bring up MainScreen's "Notifications are off" prompt, and its "Open settings" button should take the user to the app's own notification settings. This behaviour needs to be covered by an automated test.

The incoming-call tests already cover the ordinary flow. A caller account and the signed-in user are befriended, MainScreen is started, and the socket reaches CONNECTED. Then a second raw socket.io client emits a call-offer over call_signal. Nothing checks what happens when the system has notifications disabled. That case matters most for calls, because the user may never see a ring. MainScreen has a notifications-off prompt, and I want a test showing it appears when a call comes in and that its button launches the correct settings screen.

I am reusing the existing helpers: account, befriend, signIn, startMain, settle, awaitMain, drawn, screenTexts and tap. I disable notifications through Robolectric's shadow of NotificationManager before the screen starts. The test waits, with a generous timeout, until "Notifications are off" is among the drawn texts. It then taps "Open settings" and asserts that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The callId is a distinct value, "c-2", so it stays apart from the other tests, and the caller socket is disconnected at the end. Whether the prompt really depends on the call arriving, and not just on startup, probably needs a look in MainScreen.